In the city-enter inspection list, any load failure hides the list and shows the empty view, even when an earlier page loaded fine and only a later page failed. Users lose rows they were already reading. Only a failed first page should replace the list with the empty view.

In CityEnterInspectionActivity, both failure callbacks first choose a finisher: finishLoadmore for a later page, finishRefresh otherwise. After that they set emptyPart to VISIBLE and rv to GONE no matter which branch ran. One of them even carries a comment that says so. When a load-more fails, the rows from earlier pages are therefore thrown off screen. The branch that picks the finisher already tells a later page from the first, so I move the two visibility calls into the refresh branch of each callback. The same pattern appears in several other activities and fragments, and those get the same fix.

The first callback still calls checkTokenInvalid and returns early on an empty message. That ordering stays. The second callback still always toasts the message. A test should load page one, fail page two, and check that rv stays visible and emptyPart stays hidden. It should also fail the first page and check that the empty view appears.